In NewClientFragment's chart setup, two local values have single-letter names that hide their purpose. In the pie chart code, `h` holds the dp-to-pixel factor. In the bar chart code, `g` is the axis granularity passed to `setAxis`. Readers have to decode the math each time. Please give them descriptive names so the chart code reads clearly. Chart behaviour must stay exactly the same.

In the pie chart setup, `h` is computed as densityDpi / 160.0f. The existing comment already calls that the dp-to-pixel factor, and it is multiplied by 5 to get the selection shift in pixels. In the bar chart branch, `g` starts at 1 and stays 1 when the histogram has fewer than 7 x labels. Otherwise it becomes Math.round of the integer quotient size / 7, and it is then handed to `setAxis`. So one value is a screen density factor and the other is the axis label granularity. I'll rename them `density` and `granularity`.

This is a pure rename of method-local variables, so nothing outside these two blocks is affected. I'll keep the integer division before Math.round as it is, even though the rounding is effectively a no-op. Changing it would change the granularity for some label counts, and the surrounding comment documents that behaviour (20 labels give 2, 13 give 1). The redundant `granularity = 1` assignment stays too, to keep the edit minimal. No new tests are really needed. If any exist, they should confirm the selection shift is 5 times the density and the granularity values for 6, 7, 13 and 20 labels.